The LoginService interface requires non-null strings for the username in register, the password in registerSSO and the email in resetPassword. Callers often hold these as nullable values. The service should accept a missing value, so callers no longer need to force or invent one.

Today register takes username as String, registerSSO takes password as String, and resetPassword takes email as String. Any caller holding these as nullable has to unwrap them or substitute a value before calling. In the related repos, several types are being loosened the same way: LocationRepo's location and latlng become nullable, and UserRepoImpl's getTransactions takes a nullable purchase type. So the fix is to widen these three parameters to String? rather than push non-null conversions onto every caller. The promoData default of null and the required skipValidation stay as they are.

Every implementation of LoginService has to change its signatures to match. Each one also has to decide what a null means, probably leaving the field out of the request or failing with a clear error. Tests should show that register, registerSSO and resetPassword called with null produce a defined Completed result and do not crash.